The app manager's methods for storing the answer-display setting and the current subject/class/type session have names that no longer match the manager's renamed API. The popup dismiss handler must keep saving the same two values under the new API.

When the popup closes, PopupDismissListener2 copies the checkbox states into exActivity. It then calls appManager.saveMode with exActivity.hideAnswer, and appManager.saveProgress with a key made of subjectKey, classKey and typeKey joined by underscores, such as 3_7_1. The manager's methods are being renamed to setVibrateEnabled and setSessionKey. The share manager is renamed alongside (shareToPlatform becomes showShareDialog), but this call site does not call it. I could keep the old names as aliases instead, but that leaves two names for one operation, so I update the callers.

I pass the same activity context, the same boolean and the same key string, so only the method names change. It is unclear why hideAnswer feeds a setter named for vibration, and that mapping probably needs its own look. Any other callers of saveMode or saveProgress need updating too. A test should check that dismissing the popup stores hideAnswer and the underscore-joined key unchanged.